The schedule screen's code calls its libraries through short, meaningless names. It extends a pager adapter base class named `y`, configures tabs with `a(...)`, snapshots the view with `f_2.a`, and posts events with `c(...)`. Nobody can tell what these calls do without digging into the library internals, and they do not match the published APIs of AndroidX, Material TabLayout, utilcode or EventBus. I want this screen to use the real, readable library calls. Behaviour must stay exactly the same, and the screen should read like the sibling screens being cleaned up alongside it.

Right now ScheduleActivity imports `androidx.fragment.app.y` and builds SubjectPagerAdapter on it. In the tab setup loop it calls `tab.a(R.layout.adapter_tab_item)` and then reads `tab.getCustomView()`, and it registers TabColorListener through `tab_layout.a(...)`. When the print button is clicked it hides the keyboard and gets a Bitmap from `f_2.a(frame)`. If that Bitmap is non-null it wraps it in a BitmapEvent, posts it with `EventBus.getDefault().c(...)`, and launches PrintActivity in image mode. Each of these opaque names has a clear public counterpart, and the surrounding code makes the intent plain. The adapter is a FragmentPagerAdapter with a behavior argument. Setting a custom view is followed by `getCustomView()`, so that call is `setCustomView`. The listener call is `addOnTabSelectedListener`. The snapshot is `ConvertUtils.view2Bitmap`, and the EventBus call is `postSticky`.

I read `c` as `postSticky` and not plain `post` on purpose. PrintActivity probably picks up the BitmapEvent after it starts, so the event has to be sticky. The other screens moving in step (TagPrintRunnable, ThanksLatterActivity, CrossTalkAdapter, LearnChineseDetailsActivity) map `c` to `postSticky` as well. LearnChineseDetailsActivity maps its `b` to `post`, which supports this reading. I keep the fully qualified `com.blankj.utilcode.util.ConvertUtils` form inline rather than adding an import. That matches how the call was written before and keeps the change small.

Nothing in the logic moves. The null check on the bitmap, the first-tab highlight, and the order of post-then-launch all stay as they are. The pieces that still need a look are the SubjectPagerAdapter overrides. Their method names have to match FragmentPagerAdapter's `getItem` and `getCount` for the class to compile. A useful check is that the print button still delivers a sticky BitmapEvent that PrintActivity can read, and that all tabs inflate their custom view.